Now that the player and voice recorder classes are written in Kotlin, MainFragment still calls them through Java-style setters and getters like setForceStop, isForceStop() and setModel. The fragment should use them as plain Kotlin properties, so the call sites read naturally and stay consistent with the converted classes.

MainFragment calls Java-style accessors on the player and the recorder in three places. It clears the force-stop flag when call mode is entered. It picks the recorder model, CallPhone or the press variant, before bindModel reads recorder.model. It passes the player's force-stop state into DollFragment.addMsg when a message arrives in CallPhone mode. The first two go through setForceStop(false) and setModel(...), and the third calls isForceStop(). The other classes are probably moving to Kotlin properties at the same time. If so, these accessor calls would break the build, or at best trigger accessor-syntax warnings.

I switch to property syntax: player.isForceStop = false, recorder.model = (the same if/else), and player.isForceStop as a read. Behaviour stays the same. The order matters in one place: the model is still assigned before bindModel, as the comment there says. I still need to check that the player's property is really named isForceStop and that model has a public setter. Compiling the module and running call mode and press mode once each is enough to confirm.